The properties loader and saver in CimJavaProperties never close the streams they open. Both loading paths in `load` and the save path in `store` can leave file handles open, which matters when the host runs a long time or reloads properties often. On top of that, `store` silently swallows any IOException, so a failed save goes unreported. Streams should always be released, and a save failure should be reported with CIMS0101 in the same way load failures are.

Today `load` opens either a BufferedInputStream `in` or a BufferedReader `readIn`, reads it into `ivProperties`, and catches IOException into `exception`. Neither stream is closed, whether the read succeeds or not. `store` passes an anonymous FileOutputStream straight into `ivProperties.save`, so there is nothing to close it, and its catch block is empty. To fix this I add a finally block to each try that closes the stream when it is non-null. Closing has to happen in finally and not after the load call, or an exception would skip it. Because the stream is referenced in finally, `in` and `readIn` have to start as null to satisfy definite assignment. In `store` I pull the stream into a local `out` for the same reason.

An IOException thrown by close itself is swallowed. A close failure after a successful read shouldn't turn into an error, and it mustn't hide the original `exception` either. In `store`, save failures go through `CimJava.throwCimException` with CIMS0101 and the exception message. That matches how load reports its failures, according to the existing comment there. A test should check that saving to an unwritable path now raises a CimException. It should also check that repeated load and store calls leave no file handles open.